The magic number 9994 is hard-coded in many presenters' onError handlers and in the base fragment's error-toast logic. It means "no data" but the number gives no hint of that. These checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

Today BankCardPresenter's onError compares ae.getCode() against the literal 9994 and calls getView().onCmbVerifyNeeded() on a match. Otherwise it falls through to super.onError. The same literal appears in about a dozen other presenters. BaseFragment also uses it to decide whether to show a toast. The only explanation is a comment saying the code is "handled like a success". If the server's code ever changes, or someone mistypes it in one place, the behaviour silently diverges. The response converter is probably where this code originates, so I'll expose a public NO_DATA_CODE constant on ResponseConverterFactory rather than create a separate constants class. That keeps the definition next to the parsing logic that produces it.

Each call site then imports net.ResponseConverterFactory and compares against the constant. Each branch stays as it is: the same view callback on a match, super.onError otherwise. BaseFragment keeps its 10003 check alongside. I'll search the rest of the project for remaining 9994 literals. A test should confirm that NO_DATA_CODE equals 9994 and that an ApiError with that code still reaches onCmbVerifyNeeded.